Several CMS test classes each carry their own private copy of the same helpers. One reads a stream to its end in small chunks, and another builds a SignedData around some bytes, signed by the test signer. The copies are identical in the DigestedData and CompressedData tests. The EncryptedData test builds the SignedData inline, and the nesting test has yet another variant of the read helper. This duplication makes the tests harder to keep consistent. The aim is for these fixtures to live in one shared place next to the existing key and certificate loading. Test behaviour must not change.

In CMSDigestedDataTest I see two private static helpers. readAll pulls from an InputStream through a 7-byte buffer into a ByteArrayOutputStream. signedData wraps DATA in a CMSDataContentInfo, puts that inside a CMSSignedDataContentInfo, and signs it with the "signer" key and certificate from TestKeys using CMS.sha_1 and AlgID.rsaEncryption. CMSCompressedDataTest has the exact same pair of methods. CMSEncryptedDataTest builds the same SignedData inline. CMSNestingTest has its own readAll that just calls InputStream.readAllBytes. Three copies of each idea invite drift.

TestKeys is already the shared fixture class. It loads keys and certificates, and it offers encode and in. I'll move the helpers there as package-private statics. readAll keeps its 7-byte read loop, because reading through a buffer smaller than most internal blocks probably exercises partial reads in the CMS input streams. That behaviour is part of what these tests check, so I keep the exact loop. It will declare IOException, since that is all it can throw, instead of the broad Exception. signedData takes the data as a parameter rather than depending on a per-class DATA constant. Each caller passes its own DATA, so the inner content stays the same as before. A parameterised helper is better here than a shared constant.

In CMSNestingTest I won't route the calls through the new readAll. The local helper there already just calls readAllBytes, so I'll inline readAllBytes at each call site and drop the helper. That keeps the nesting test's current whole-stream reads as they are. It also avoids quietly switching it to chunked reads, which would be a behaviour change in a refactor.

In TestKeys I need imports for AlgID and, for the signing helper, probably CMS, CMSSignedDataContentInfo and CMSDataContentInfo from the same package. IOException, ByteArrayOutputStream and InputStream still need checking against the existing imports. I'm also adding a replace helper that does a same-length hex substitution on an encoding. It asserts that the match exists and falls on a byte boundary (an even index), which is why it needs Utils and a static assertTrue. Its callers are elsewhere. The substitution assumes toHex has the same length as fromHex. Otherwise the splice at i + toHex.length() would misalign, so the comment says so.

After the move, each test class has unused imports to clean up. AlgID goes from the DigestedData, Compressed and Encrypted tests. InputStream goes from DigestedData and Nesting. CMSCompressedDataTest still imports InputStream at the top, so I'll check whether anything else there uses it. In CMSEncryptedDataTest the local variable type becomes CMSContentInfo instead of CMSSignedDataContentInfo. That only works if the constructor it is passed to accepts the base type. The Digested and Compressed tests already pass a CMSContentInfo, so this probably holds, but I'll confirm it compiles.

No new test is needed. The existing tests are the check. Every round trip, streaming read and tamper-detection case should pass unchanged. In particular, nonDataInnerTypeRoundTrips must still report CMS.id_signedData as the enclosed type. The tampered-stream case in the DigestedData test must still fail to verify.